The code that formats a UTC time window ("HH:MM–HH:MM UTC", or "—" when an end is missing) exists twice: once for service slots and once privately in a UI component. They can drift apart. Keep one formatting path so slot windows always render identically everywhere.

Today slotTimeText reads slot.startMin and slot.endMin. It returns "—" if either is null, and otherwise joins the two UtcCalendar.formatHhMm values with an en dash and appends " UTC". The private timeRangeText in the components file does the same thing character for character, starting from two nullable minutes. I keep that existing helper and widen it from private to internal so this file can call it. slotTimeText then becomes a one-line delegation passing slot.startMin and slot.endMin. Moving the helper here and pointing the component at it would also work, but widening its visibility is the smaller edit.

The UtcCalendar import is then unused here and goes, and the component's import comes in. Behaviour should not change. A test should pin down that a slot missing either end gives "—", and that a full slot gives the exact "HH:MM–HH:MM UTC" form with the en dash.